The return reason picker cannot get its view model. Nothing in the app's view-model wiring builds ReturnSelectReasonViewModel, so opening the reason dialog during a return fails. The dialog needs to open, list the return reasons, and preselect the reason already chosen for the current item.

The switching provider builds view models by case number. There is a case for ReturnSelectProductsViewModel and one for RmaReturnViewModel, but none for ReturnSelectReasonViewModel. That view model takes an RmaRepository and a SavedStateHandle; its args come from the saved state. So when the dialog asks for it through viewModels(), the factory has nothing to give. I am giving it a new case id, 649, which builds the view model from the repository in appComponent's getDelayed74() and from UseCaseProvider.getViewModelStoreOwner(viewModelComponent). That is the same owner pattern the neighbouring cases use.

The id only works if three places agree. UseCaseProvider needs a provider649 field, its initialization with 649, and a map entry keyed by the fully qualified class name. ViewModelComponent's key set also needs that name. A typo in any of these means a runtime lookup miss, not a compile error.

A test should open the dialog and confirm that the view model resolves. It should also check that the reasons come from getDictionary() and that the row matching the current SKU's reason is preselected.